On the kanban page, a vertical drag that starts on the character stage should scroll the page and never open the preview dialog; a mistaken preview gets in the way of reading. The page should also show the character's new name, 小满 / Xiaoman, from kanban.json.

The existing test already checks that a tap-like interaction on the stage leaves the dialog list empty and keeps the page at index 1. It never checks a drag that starts on the stage. The stage probably has its own gesture handling, so a drag there could be mistaken for a tap or press that opens the preview. That case needs pinning down. I extend the same test rather than adding another, because it already has `stageY` and a known starting state. After the existing checks I drag from (200, `stageY`) to (200, `stageY - 200`) and assert that `activity.view.dialogs()` is still empty. The gesture code itself probably needs a look to make sure movement past the touch slop cancels any pending preview.

The character's name in kanban.json becomes 小满 / Xiaoman. The profile test now looks for "小满 [" and "Xiaoman · 收藏馆看板娘" instead of 星璃 / Xingli. It also checks that the header scrolls away under that new name.